Two faults show up during device configuration. If reading the API data fails twice, the app builds a restart intent but never starts it, and still sends the add-device request with an empty token and account id. Also, reopening the configuring screen replays a stale add-device result left in the activity-scoped view model. The app should restart without sending anything, and should ignore the stale result.

Right now, when readApiData() returns null twice, the code only calls Intent.makeRestartActivityTask(activity?.componentName) and throws the result away. Execution then carries on with empty authToken and accountId, so a request goes out that cannot succeed. The comment even records this behaviour. I plan to launch the intent for real by calling startActivity on the activity, switching to localMainScope with withContext because this code runs inside a coroutine. I guard with activity?.let in case the fragment has already detached. After that, a null result has to leave the launch block with `?: return@launch` so nothing is sent. The comment needs updating to match. The later `data?.` safe calls become redundant but do no harm.

Separately, addDeviceLiveData is activity-scoped, so a new observer immediately receives the last value and would redo the loader and navigation. I capture the current value before observing and skip any delivered state that is that same instance, compared by identity and only when it is non-null. Tests should check that no request is sent when both reads fail, that the restart is started, and that a stale state does not trigger handling while a fresh emission does.